On the user's own profile, the Policies menu item only appears once the user has set a passphrase, which is what makes them an admin. A plain user whose server settings enforce a protected feature, such as team chats or the cloud directory, has no way to reach the policies screen and cannot see what is enforced on them. The Policies item should show on the own profile whenever there is something to see: for an admin, or for any user whose server settings enforce a protected feature. A user with neither should still not see it.

Today ViewProfileActivity computes canEdit as isSelf && PassphraseUtil.isEnabled(), and that value drives policiesVisible and the Policies menu item. ProtectedPolicyActivity separately uses PassphraseUtil.isEnabled() to decide whether the user is an admin, with admins defaulting to mode 2 and everyone else to mode 3. The passphrase check answers two different questions: who may switch modes, and who has any policies at all. Because of that, a non-admin whose server settings enforce team chats never gets the menu item, even though mode 3 exists to show them exactly those enforced protected features.

I'll separate the two questions in PassphraseUtil. hasModeSwitch() keeps the current meaning, which is that a passphrase is set. hasPolicies() is true for an admin, or when the server settings from the main model's serverSettings enforce the cloud directory or team chats, through the existing isCloudDirectory and isTeamChat checks. The profile's visibility uses hasPolicies(), and ProtectedPolicyActivity uses hasModeSwitch(), so its behaviour doesn't change. I could widen isEnabled() itself, but it is probably used for locking and passphrase logic elsewhere, so a separate predicate keeps that risk out.

The profile only rebuilds its menu when policiesVisible flips. A change to serverSettings while the screen is open therefore has to rerun the code that computes canEdit. That code may already run on a model update, but the protected-state change used to come before the profile was opened, so it never revealed the item on an open profile. I still need to check that serverSettings changes reach that path too. Null or empty server settings have to give false, not throw, so I'll check how isTeamChat and isCloudDirectory handle null. A non-admin with enforced features must still land in mode 3 and see only the enforced protected features.

The test in InfoScreensTest needs reworking to match. It now opens the own profile first with no passphrase and no enforced features, and asserts that the Policies item is hidden. It then sets serverSettings to {"teamChat": true}, waits until the item is visible, and triggers it. The rows should read turned on with team chat, then turned off with protected voice. Next the protected state changes to ProtectedEnabled and then ProtectedPlusEnabled on the state screen, which gives the user a passphrase. The same profile's menu then opens the admin view, whose turned-on section now also includes team chat next to voice and video. The turned-off section still lists autopassphrase and protected voice.

That pins down three things: the item stays hidden with nothing to show, enforced server settings reveal it on an already-open screen, and an admin's view still reflects the enforced team chat. The earlier shortcut of starting ProtectedPolicyActivity directly goes away, because the menu path now covers the plain user.